After the device rotates, or after Back goes from one intro page to an earlier one, the new-user onboarding can lose track of which page is showing. The next "continue" can then jump ahead, or repeat a page. Each continue should always move exactly one step forward from the page actually on screen.

Right now onCreate sets newUserStep to 1, and the code's own comment says the step is not saved with the instance state. onNewUserFinished switches on that field and moves it forward by one: page 1 to 2, 2 to 3, 3 to interest selection. The fragment manager restores its back stack on recreation, so after a rotation the field reads 1 while page 2 or 3 is on screen. Back also pops a page without touching the field, so the field and the screen drift apart.

The pages already sit on the back stack, one entry per page, with the experience choice kept off it. That makes backStackEntryCount the true current step. Rather than saving the field in onSaveInstanceState and also decrementing it on every Back, I read newUserStep from the back stack count at the start of onNewUserFinished. That one read covers both cases. A test should walk the three pages and check the "n / 3" labels, then recreate the activity or press Back mid-flow and check that continue still lands on the right page.